The rich-media input panel still reads the "removeGifAB" experiment flag through the old AbTestManager. The rest of the app is moving its A/B reads to ABConfigManager, so this panel can disagree with places like the GIF bubble long-press. The panel should read the same value from the same source, so that hiding GIF pages stays consistent everywhere.

RichMediaInputPanel checks AbTestFlags.isOneGamma on "removeGifAB" in two places, with a default of 0 each time. The first check decides the tab resource array, leaving only the emoji tab and hiding the tab bar when the flag is on. The second check, in initPages, decides whether the GifPickerView and the pages after it are built. Both calls currently go through AbTestManager.getInstance().getInt. Other GIF-related code, such as GifBubbleChildView and ChatRoomGifMsgHolder, now reads this flag through ABConfigManager.getConfigValue. If this panel keeps the old manager, it could see a different value for the same key.

I'll swap the import and both calls to ABConfigManager.getInstance().getConfigValue("removeGifAB", 0). I'll keep the key, the default and the isOneGamma check unchanged. I could cache the value in a field so both reads are guaranteed to agree, but I'll keep the two separate reads, as the existing comment describes, so this stays a straight source swap. Both reads must use the same source, or the tab count and page count can drift apart. If AbTestManager has no remaining users after the other files change, it probably needs a separate look. A test should check that with the flag on there is one tab and no GIF picker, and with the flag off the tab count equals the page count.